The player's touch-gesture helper does not give the player screen what it needs. A sideways drag never turns into an actual seek, so the drag shows a time but the video stays where it was. Touches keep working while the screen is locked. There is also no way to restore the brightness the user last chose, or to show a short note such as the long-press speed. The helper should report where a seek drag ends in milliseconds, ignore touches while locked, and set and read the window brightness. It should also be able to show a short tip.

Today the touch listener in VideoPlayer passes every event to the gesture detector. Its only extra step is on release after a long press, where it calls listener.onSingleTapUp. The helper already tracks a seek drag as a percentage through setProgress and seekProgress, and getSeekPosition can turn that into milliseconds for a given duration. But nothing calls it when the finger lifts, and the helper does not know the media's duration. So the drag has no effect on playback.

My plan is to keep the helper independent of any particular player. It stores a duration set from outside and a SeekListener. On every touch event it asks getSeekPosition(duration), and on ACTION_UP it reports the result if it is zero or more. This keeps the player-specific seek call in the activity rather than passing a player into this class. I still need to confirm that getSeekPosition returns a negative value when no sideways drag happened. Otherwise a plain tap would seek. setCurrentPosition turns the position at finger-down into the starting percentage, and does nothing while the duration is 0, to avoid dividing by zero.

Locking is handled with a flag. While it is off, onTouch returns false before the detector sees the event, so the touch passes through unhandled. For brightness, a negative value means "keep the system's", which matches the -1 default the settings store uses for the saved player brightness. Other values are clamped to 0.01–1 so the screen can never go fully black. getBrightness reads the window attribute back so the activity can save it. setInitialBrightness and showTip are thin aliases, over setBrightness and showSeekTime, for the names the activity uses.

The activity has to wire all of this up. It sets the duration once the media is prepared, sets the current position when a drag starts, seeks in onSeek, toggles gestures with the lock, and saves the brightness on leaving. Tests should check that a sideways drag seeks near the expected position and that a tap does not. They should also check that touches are ignored while locked, that brightness is clamped, and that -1 leaves the window alone.